The found feed presenter casts the response payload to FoundData by hand each time it reads query_ids or the production list. The response for this request should carry its concrete type, so the code reads those fields directly and the compiler catches a mismatch rather than a runtime cast.

Right now FoundPresent receives a response whose data is typed loosely, so reading query_ids and list means casting response.data to FoundData each time. The cast works, but it hides the real contract. If the request ever returns something else, the failure is a ClassCastException at runtime rather than a compile error. The cleaner fix is to have the observable for this request declare Response<FoundData>. Then both reads become plain field access and the FoundData import is no longer needed here. That probably means updating the API method's return type and whatever generic the base presenter uses for the raw response, and those still need a look.

The surrounding logic stays as it is. The null check on response.data still falls back to an empty string and an empty list. The page, queryIds, isListEmpty and isEmpty condition is untouched, as is the copyCachedResponse branch. A test should check two things. A page-1 response with data sets queryIds and the list from that data. A null data yields an empty list without throwing.